Our coroutine bodies (the view-model action coroutines, URL builder, animation launcher and similar suspend lambdas) check whether they were resumed with a failure by calling a helper in the sport UI helpers class. That is a plain Kotlin coroutine concern, yet every one of these classes now depends on a feature-level UI utility just to rethrow a failed resume value. We want them to use the standard Kotlin library's own result-failure check, so coroutine plumbing no longer depends on UI helpers and behaves exactly as the language runtime defines.

Each branch of `ActionCoroutine4.invokeSuspend` reads its captured value from `this.result`, takes the `COROUTINE_SUSPENDED` marker into a local, and then calls `SportUiHelpersKt.throwIfFailure(obj)` before doing any work. There are ten such branches: `stateIndex` cases 0 through 8 plus the default. They cover flag-driven job starts and cancels, error handling, compare-and-set state updates, the link-event `offer`, and restarting balance observation. The comment on case 0 says what the call is for: a failure carried in the resumed value is thrown as an exception before the body runs.

The problem is where that guard lives. Checking a resumed value for failure is the job of the Kotlin standard library, which provides `kotlin.ResultKt.throwOnFailure` for exactly this. Routing it through `SportUiHelpersKt` ties generic coroutine machinery to a sport UI utility class. Any change to that helper, or moving it, would silently affect every suspend lambda in the app. `throwIfFailure` probably does the same thing, but I only know that from the comments. Switching to the library function removes the doubt about whether it unwraps the failure the same way.

I considered making `throwIfFailure` delegate to the library call and leaving the call sites alone. That would keep the odd dependency in place, though, and the goal is for these classes not to reach into UI helpers at all. So in this file I am adding `import kotlin.ResultKt` and replacing all ten calls with `ResultKt.throwOnFailure(obj)`. The argument stays `obj`, and each call stays in the same position, after the local `CoroutineSingletons` assignment and before the body. Everything else in each branch is unchanged: the cast of `this.result`, the flag checks, the `do` retry loops, `offer`, and `observeBalance`.

Edge cases are mostly about staying equivalent. `throwOnFailure` throws the exception held in a failure result and does nothing for any other value, including `Unit` or null. That matches what the comments promise. Branches that receive a `Throwable` through `this.result` (cases 1, 4 and 8) are a different matter. That value is the captured argument, not the resume value, so the guard still only inspects `obj` and those error-handling paths still run normally. If the old helper handled some non-standard wrapper differently, a call site could behave differently. I need to read its body once to rule that out.

The same substitution has to go everywhere this pattern appears. That includes `GamesFrameUrlBuilder`, `BoardAnimationCoroutine`, `ViewModelSuspendLambda4`, `SuspendLambdaWithState`, `AllEventGamesLoadContinuation` (which also drops its `app.core.SportUiHelpersKt` import), `ResetStateCoroutine`, `CoroutineFunction1` and `ToggleSuspendLambda2`, plus further classes. For this file I still need to check how `SportUiHelpersKt` is brought in. If it comes from a same-package reference or an explicit import, that import can go once no other use remains. After all callers are migrated, I should also search the project for any remaining `throwIfFailure` users before deciding whether the helper can be deleted.

For tests, I want one case that resumes `ActionCoroutine4` with a failure result for a few representative `stateIndex` values and asserts that the contained exception is thrown before any side effect. For example, `errorHandler.handleError` is not called for case 1, `linkEvents` receives nothing for case 7, and `observeBalance` is not invoked for case 8. A paired test resumes with a normal value and checks that each branch still performs its side effect and returns `Unit`. Together these pin the guard's behaviour independently of which helper implements it.